The start runner that plays Unity's side of the app under Robolectric has two gaps. First, it builds the Application and launches the launcher activity, but never creates the manifest's content providers. On a real device the system creates them when the process starts, so anything that a provider sets up never happens here. Second, when a call line could match more than one overload, whichever fits first in reflection order is called. That can be the wrong overload, for example a float where an int was meant, and it can differ from run to run. Providers should start as on a device, and a line should always call the closest overload.

Today the runner takes the Application from RuntimeEnvironment, stores it as $app, launches the launcher activity and then runs each line of the calls file. construct goes through type.getConstructors() and calls the first constructor whose parameters convert can fill. invoke walks from the class up through its superclasses. In each class it scans getDeclaredMethods() and calls the first method with the right name and the right static-ness whose arguments convert accepts. Nothing in the runner creates content providers.

The overload problem comes from stopping at the first fit. Reflection does not promise any particular order for constructors or declared methods, and convert is only a yes-or-no check. An integral JSON number like 3 can fill an int, a long, a float or a double. A $name value can fill its own class or any of its supertypes. So for something like addExtra(String, int) beside addExtra(String, double), the overload that runs depends on the order the JVM returns them in. The provider gap has a simpler cause: Robolectric gives me the Application, but libraries that start themselves from a manifest provider stay idle until that provider exists.

For providers, I read the package's ProviderInfo array with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), after the app exists and before launch, which matches the order on a device. The array can be null when there are none, so that case has to be guarded.

For overloads, I could reproduce Java's full resolution rules, but that is far more than call lines need. Instead I keep convert as the fit test and, among all the candidates that fit, pick the one with the lowest total cost over the arguments. An integral literal ranks int, long, short, byte, float, double in that order. A decimal literal ranks double, then float. Booleans and strings fit exactly. A $name costs the number of steps up the type hierarchy from its value's class to the parameter type, counting interfaces and taking the shortest path. For null, proxy, a null $name value and JSON objects or arrays, every candidate costs 0, so the tie-break decides. Ties go to the method from the deepest declaring class, then to the lowest Executable.toString(), so the choice is the same on every run. The old walk also preferred subclass methods.

Some edge cases need care. distance must return something large but well below Integer.MAX_VALUE for an unrelated type, because it adds 1 on the way up and costs are summed. A type missing from the rank list costs the list's size. Parameter types are boxed before comparing, so a primitive int matches Integer's rank. Only the chosen method is made accessible and converted a second time for the real call. Class.forName on info.name assumes the name is fully qualified, which probably holds for merged manifests but is worth a check. The header comment also has to say that providers are created at start and how overloads are chosen, since people who write calls files depend on those rules.

A test should check that a line like addExtra with 3 reaches the int overload and with 2.5 reaches the double one, and that a $name reaches the overload for its own class rather than Object. It should also confirm that a provider in the manifest is created, with a "created provider" line printed before the launch.